The "report" link in the fraud-prevention notice of expanded received text messages only highlights the right text when the localized report label is exactly four characters long. In other languages the clickable area is misplaced. It should always cover exactly the report label.

Right now the detail text in ReceiveExpandTextMsgViewBinder appends the localized report string s4 to builder and then places a ReportAbuseSpan over the last four characters. The comment already admits this lines up with s4 only when s4 is four characters long. The string comes from a resource lookup, so translations can be shorter or longer. When s4 is shorter, the span reaches back into the preceding label text. When it is longer, part of the report word stays unclickable. If s4 were shorter than four and builder itself shorter than four, the start index could even go negative. setSpanSafely probably guards against that, but it still needs a look.

The fix is to derive the start from s4.length, since s4 is the last thing appended. A fixed count like four cannot survive localization. I also update the comment to say the span now matches s4 exactly. A test should check that the span runs from builder.length − s4.length to builder.length for labels of different lengths. With the example label from the comment, that span is [5,9).